The store list's backing field, items2, has a meaningless name. The loaders, the adapter and the click listeners all touch it, and the name says nothing about what it holds. Give it a name that says it holds the store entries, so the paging and click code reads clearly. Behaviour must not change.

In the refresh loader, onPostExecute replaces owner.items2 with result.entries only when the status id is "0", and otherwise leaves the old list showing. The class doc and the inline comment refer to items2 by name. The field is declared as a protected List in StoreListView. The first-page loader, the next-page loader, updateHasMore, GridAdapter and both click listeners all read or assign it. The only problem is the name, so I am renaming it to storeItems. I am not wrapping it in accessors, because every user is in the same package and already reaches the field directly.

A rename like this has to be done everywhere at once, or the build breaks. That includes the comments that mention items2, so the docs don't point at a field that no longer exists. Nothing changes in the logic: the status check, updateHasMore and notifyDataChanged stay as they are. A compile check is enough, plus a quick pull-to-refresh to confirm a success response still replaces the list and a failure keeps the old one.